The theme defaults code still builds its colour scheme with `material.ColorScheme`, a constructor that takes the packed colour values. Everything else now goes through the real Compose Material3 types, so the scheme that reaches the theme and `LocalColorScheme` is not an `androidx.compose.material3.ColorScheme`. The defaults code works with packed Long colours, the way the other geometry and graphics helpers pass colours, offsets and sizes. Those callers need a genuine Material3 colour scheme built from those 36 packed colours, in constructor order.

Today `ThemeDefaults` fills 36 local Longs from `ColorTokens`. A `$default`-style mask picks a token or a fallback for some of them, such as `surfaceContainerLow`, `surfaceContainerLowest` and `surfaceDim`. It then calls `new ColorScheme(...)` on `material.ColorScheme`, which is not the Material3 class. I want the result to be the real `androidx.compose.material3.ColorScheme`, so that `ColorSchemes.localColorScheme` and the token lookups work on the same type.

The Material3 constructor takes `Color` values, which are Kotlin value classes. The Java side can't call it with raw Longs in any readable way. So I'll add a static factory on `ColorSchemes` that takes the 36 packed Longs, wraps each with the existing `color(...)` helper, and forwards them positionally. This follows the Kotlin-side packing helpers used elsewhere, such as `OffsetPacking` and `Offsets`. The Java caller then only swaps its import and the call site. The parameter order has to match the Material3 constructor exactly: primary through inversePrimary, secondary, tertiary, background, surface, the variants, surfaceTint, inverse colours, error, outline, outlineVariant, scrim, then surfaceBright, surfaceDim and the five surfaceContainer entries. Every argument is a Long, so a swapped pair would compile without complaint.

Fallbacks such as `0L` or `unset` for masked-out entries go through `color` like every other entry. Whether `color` maps them the way the theme expects probably needs a look. A test should build a scheme from distinct values and check that each property, especially surfaceDim and the surfaceContainer variants, comes back as the colour passed in that position.